The step-driven session test never moves the main screen through the lifecycle a device would. When another of the app's screens opens, MainActivity stays resumed underneath it, and after "back" it never resumes again. Now that the main screen reloads its groups and selection on resume, the session has to stop and resume it like a real device would, or that refresh path goes untested.

Right now the session replays steps. When a started intent targets our own package, the code launches it as a new ActivityScenario and adds it to opened. "Back" closes the last scenario, or finishes rule.activity if none is open. Throughout all of this the main activity sits in RESUMED. MainActivity is gaining an onResume that calls setupGroupTab(true) and refreshSelectedGuid(), because the Subscriptions screen can replace profiles. Under Robolectric that hook would never fire on return, so the session would show stale lists that a phone would not show.

I mirror the device on both sides. Just before launching an app screen, if opened is empty I move rule.activityRule.scenario to CREATED, which stops the main screen under the first screen on top of it. On "back", after closing a scenario, I move it to RESUMED only if opened is now empty, because with nested screens the main one should stay stopped. When nothing is open, the existing finish path stays as it is. External intents leave the main screen resumed, as before. I use moveToState rather than calling onResume myself, so the real lifecycle callbacks run. MainScreenTest checks the same thing directly by stopping the main screen, updating from SubscriptionsActivity, resuming, and asserting the selected guid.